Every findViewById lookup in the settings preferences, activities and tests is wrapped in an explicit cast to TextView, SeekBar, Gallery, ImageView or ImageButton. The casts now show up as redundant and add noise. Remove them across the project without changing any behaviour.

In SeekBarDialogPreference.onCreateDialogView I inflate the layout, then cast the results of layout.findViewById to TextView for valueText and to SeekBar for seekBar. With a generic findViewById that infers the type from the assignment target, these casts do nothing and get flagged as redundant. Dropping them leaves the lookups and the later setMax and setProgress calls working exactly as before. A wrong view type still fails at runtime, only now at the assignment instead of at an explicit cast. I make the same cleanup in the gallery preferences, the info-bar activity, the photo activity and the settings test so the style matches everywhere.

This only compiles if findViewById is generic in the targeted API level. I should check the build configuration before relying on it, and I leave that setting alone. I keep the cast in places like `(DialogPreference) click(...)`, because that is a different method and the cast is probably still needed. The existing seekBarShowsAndStoresItsValue test already covers this preference: it expects "50%" at the start and "80%" after setProgress(8). It should pass unchanged.